The ReaderModule provider factories implement an unclearly named interface and run their provided values through an unclearly named helper. This makes their role as injection factories and their null check hard to see. They should use the standard Dagger factory type and not-null precondition, so readers and tooling recognise them.

Right now ReaderModule_ProvidePdfPasswordRepositoryFactory implements c_2<PdfPasswordRepository>, and its static providePdfPasswordRepository hands the module's result to f_2.e before returning it. Both come from the ob package, and it is unclear what they are. Judging by how the sibling factories use them, c_2 plays the role of the factory interface and f_2.e the not-null-from-provides check. I want the class to say so directly. It will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, so the semantics become explicit and match Dagger's own contract.

Renaming ob.c_2 in place is an option, but that would keep a parallel copy of Dagger's types. Pointing at the real ones is simpler. The same swap applies across the other factories: preferences, auth, interactors, and the Home and Splash views. Some of them also have comments that still mention f_2.e and need a look afterwards. The behaviour should not change: a null result from the module should still throw. A test should pin that down, and it should also check that get() delegates to the module with the provider values.